The department member management screen misbehaves in three ways. Loading the member list crashes if any member has no mobile number, or if the role value for the logged-in user is not a number. Deleting a member while the list is filtered or sorted differently from the full list can drop the wrong person from the local list, and the visible list does not reliably lose the deleted entry. Deselecting a member who appears more than once in the selection can leave a duplicate behind. The screen should load without crashing, delete exactly the chosen member from what the user sees, and clear every matching selection.

When the member list loads, each entry's mobile is compared with the login user name by calling `getMobile().equals(...)`. That throws as soon as a member's mobile is null. The `userType` string is then fed straight into `Integer.parseInt`, which throws on any non-numeric value. I'll switch the comparison to `TextUtils.equals`, which handles null on either side. I'll also wrap the parse so that a bad value falls back to role 0, the same role a null `userType` already gets. The existing rule that the last matching entry wins stays as it is.

The delete path reads the member by `position` from `adapter.getData()`, but on success it removes `SourceDateList.remove(currentMemberPosition)`. That index belongs to the adapter's data, which is probably filtered or otherwise separate from `SourceDateList`, so the wrong member can get removed from the source. The adapter's list itself is never touched, so whether the row disappears depends on whether the two lists are the same object. I'll capture the `UserModel` in a final local before the request. I'll send its id, and on success remove that object from both `SourceDateList` and the adapter data, then notify and update the count. Removing by object rather than by index also protects against the index going stale while the request is in flight. If both lists are the same instance, the second remove simply finds nothing, which is harmless. I'm keeping `currentMemberPosition` assigned for now because other code may still read it; that needs a look.

In the deselect loop, `mSeletedList.remove(i)` shifts later elements down, and the loop then advances past the element that moved into slot `i`. Two adjacent entries with the same id therefore leave one behind. Stepping `i` back after each removal fixes this with the least change. Tests should cover a member with a null mobile, a non-numeric `userType`, deleting from a filtered view where the positions differ, and deselecting an id that appears twice in a row.